The data providers are inconsistent. The collectors still use the old SignalType enum and a mix of method names, fetch in some and collect in others. The codebase should move to one vocabulary, ParameterType with one collection method name, so the shared base class can drive every provider the same way.

At present VpnAppsSignal passes SignalType.VpnApps to its DataProvider super constructor and overrides fetch(), which first returns a cached string when getIfFresh(CACHE_TIMEOUT) yields one. The base class now takes a ParameterType and declares collectValue() as its abstract hook. It also has a collectResult() wrapper that falls back to fallback() when a ValueTypeException is thrown. A provider that still overrides fetch() no longer implements the abstract method, so this class has to follow. Other providers are being renamed the same way, from fetch or collect to collectValue, and from SignalType to ParameterType.

I'm only renaming the import, the constructor argument and the overridden method. The caching logic and the use of appsSource and appsSet stay untouched. I'm not adding a fallback() override here, so failures still propagate as before. Any caller that invoked fetch() directly probably needs a look and should move to collectResult() or collectValue(). A test should check that the cached value is still returned within the timeout through collectValue(), and that the provider's field is ParameterType.VpnApps.